A board's topic list misbehaves once you pull up for more. If the first page fails to load, or is still loading, a pull-up ends up calling notifyDataSetChanged on an adapter that does not exist yet. A failed later page is skipped for good, because the page counter has already moved on. After a pull-up, the top-topic header lists every top topic, and those rows can't be tapped. This differs from the header built on first load, which shows at most three rows that open their topic. The follow and unfollow handlers can also fail when an error carries no message. A pull-up should always show its page, a failed page should be requested again next time, and the header should look and behave the same however it was built.

In CommunityListActivity, onFooterRefresh raises page before it calls addData. On success, addData rebuilds the top-topic header, appends the new list, and calls communityListAdapter.notifyDataSetChanged(). It relies on getData having already created that adapter. When the first load failed, for example because of a network error, the adapter is still null. A later pull-up that succeeds will then hit a null. addData also has no failure override. A failed request leaves page raised, so the next pull-up asks for the page after the one that was lost.

For the null adapter, I do not want to force a reload of page one. Instead, when communityListAdapter is null, addData creates it over communityListBeans and sets it on lv_community_list; otherwise it notifies as it does now. This lets the rows that did arrive show up right away. For the page counter, I add a failed override in addData's callback that does page-- and then calls super.failed, so the usual error handling still runs. The onFooterRefresh comment and the addData doc comment need updating to say that a failed page is requested again.

The header loop in addData currently lists every top topic with no click listener. getData caps the header at three rows, each opening InvitationActivity, so I copy that here. The loop stops at three. Each TextView gets a listener that finds its row's position by calling indexOfChild on the inflated parent layout inside ll_community_list_header_tvcontainer. It then passes that bean's id as the "id" extra. Looking up the index at click time, instead of capturing i, keeps the row tied to whatever the container holds when it is tapped. The container is cleared and rebuilt on every load anyway.

The follow and unfollow failure handlers treat certain trimmed messages ("操作成功" and "信息收藏成功") as success. They call e.getMessage().trim() directly, which throws when the exception has no message. A null check in front of each comparison is enough, and the surrounding comment already says these branches must stay in step.

Edge cases: the parsed page being empty still shows "没有更多数据！" and does not step page back here. I leave that alone. Only a request failure rolls the counter back. If the JSON parse throws, the exception is printed as before.

Tests should cover two cases. First, on a board with enough topics, after the page-2 pull-up the header should hold exactly 3 children, and tapping the first should start the topic activity. Second, with the server stopped, opening a board should show the "网络不给力" toast. After the server restarts with added topics, a pull-up should give the list a non-null adapter with the expected count. The sibling search and surrounding-post and surrounding-user screens are getting the same page rollback and null-adapter treatment, so the behaviour stays consistent across screens.